The app uses several in-house image-loading packages (imageloader.core, image.loader, image.core), each with its own DisplayOptions and ImageLoader types. Adapters, fragments and activities should all use one shared image-loading library, so the code stays consistent and avatar and photo loading behave the same everywhere.

BuddyAdapter takes a com.quarivo.f2c.imageloader.core ImageLoader plus a DisplayOptions, stores them as imageLoader and imageCallback, and uses them to load contact images. Other screens import the same-named classes from different packages (image.loader, image.core), so the loaders and their option types can't be shared across classes. I'm standardizing on Universal Image Loader. In this file that means switching the two imports to com.nostra13.universalimageloader.core and changing the field and constructor parameter types to DisplayImageOptions. The adapter's logic stays the same.

The constructor signature changes, so every caller that builds a BuddyAdapter now has to pass a DisplayImageOptions. Those call sites still need a look. The same move happens in SearchResultAdapter, the fragments and the activities. Their DisplayOptionsBuilder chains become DisplayImageOptions.Builder, with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and SimpleBitmapDisplayer. A compile of the whole project is the main check. After that, I should confirm that avatars still show the placeholder while loading and on error.